The enum response adapters in the graphql type adapter package read JSON through an unclearly named `JsonReader2` type instead of Apollo's own JSON reader. Their `fromJson` should take Apollo's standard reader, so the adapters line up with the Apollo API they are built on.

Each enum adapter, here `EstimatedSalaryMarkupPayDuration_ResponseAdapter`, overrides `fromJson` with a `reader: JsonReader2` parameter imported from `unnamed`. It reads one string with `nextString()!!` and hands it to `safeValueOf`. What `JsonReader2` is and how it relates to Apollo's `com.apollographql.apollo.api.json.JsonReader` is unclear. Keeping the parameter on that type probably ties the adapters to something other than the Apollo reader used alongside `CustomScalarAdapters`. I'll change the import and the parameter type to Apollo's `JsonReader` and leave the body as it is, since the read logic is fine.

The same edit has to go into every sibling adapter (Option, Platform, AttachmentType, and the others) so they stay consistent. `JsonWriter3` and `ResponseAdapter` still come from `unnamed` for now. Whether `ResponseAdapter.fromJson` itself declares Apollo's reader still needs a look, or these overrides won't compile. A test should feed a raw enum string through `fromJson` using an Apollo reader and check that `safeValueOf` gives the matching value, including an unknown raw value.